In the cart screen, each product row has + and − buttons and a quantity figure, and the cart flow's tests don't pin any of them down. The tests only check how many lines the cart has. Pressing + or − should change that row's own product line and no other. Pressing − on a line whose quantity is one should remove the line. Tapping the quantity should open a picker, and the chosen number should become the line's quantity. This is the everyday way shoppers adjust a cart, so a mistake here silently changes what they order.

The cart screen test watches the current cart through `observeCurrentCart()`. It keeps only the cart id and `entries`, which is the number of lines. That is enough to wait until the seeded cart has two lines. It cannot say which product a tap changed or what quantity that line ended up with. A check like "+ raised milk from 2 to 3 and left cheese at 1" needs more. So the observer should record each line as its product code paired with its quantity, in a `lines` list. The existing waits become `lines.size == 2` and `lines.size == 1`, which keeps their meaning.

The seeded products also need attention. `MILK` and `CHEESE` are built with a null variant. The shop names a product without variants as its own variant, with the variant code equal to the EAN. A cart seeded with a null variant probably carries an identifier that differs from the one the row's buttons send. If so, + could land on a separate line instead of the existing one, and the test would be checking a situation real shoppers never reach. I'll give both constants their EAN as the variant code and note why next to them.

For finding the buttons, I'll add a small helper, `buttonsOf`, on the RecyclerView. It takes the laid-out TextView whose text starts with the product name, walks up to its row through `Screens.row`, and returns `product_quantity_button_row`. Inside that I click `add_btn`, `remove_btn` or `quantity`. Matching by name rather than by position keeps the test independent of how the adapter orders rows or where it puts the summary row. First I wait until "Hushållsost" is laid out, so both rows exist before any tap.

The steps follow the job description. First, + on milk. After it, milk should be at 3 and cheese at 1. I compare as sets because nothing promises the line order after an update. Second, − on cheese, whose quantity is one. This is the edge case: the line must disappear, not drop to zero and stay. Only milk at 3 remains, so comparing to a one-element list is fine. Third, a tap on milk's quantity opens a dialog. I take it with `ShadowDialog.getLatestDialog()` as an AlertDialog, set its NumberPicker (id `quantity`) to 5, and press the positive button. Milk should end at 5. Every assertion is preceded by `BackendRule.idleUntil` on the same condition, because cart updates go through the backend asynchronously. The assertion then gives a readable failure if the wait runs out.

Some things still need a look in the rest of the project. The row layout must actually use the ids `product_quantity_button_row`, `add_btn`, `remove_btn` and `quantity`. The quantity picker must be an androidx AlertDialog whose NumberPicker has id `quantity`. If the production path does not behave as described, for example + adds a new line or − on one leaves an empty line, that code needs fixing alongside the test. Changing the seed constants could also affect the other tests in this class that rely on `openCartWithMilkAndCheese`. Those tests only count lines and read texts, so they probably still hold, but I'll run them.

This new test pins down three things: each button acts on its own product's line, − on a quantity of one removes the line, and the picker's chosen value becomes the line's quantity.